The popup menus, such as the address bar's URL and overflow menus, do not behave properly. Calling hide() leaves the popup on screen. Tapping an entry shows the popup again instead of closing it. A row can take its title and icon from the wrong entry. Callers also cannot look up a menu entry by its title.

Right now MenuPopup.hide() is an empty override, so anything that asks the popup to hide gets no effect. The click listener calls popup.show() where it should close the popup, and then clears the items and reports the selection. In getItemView, the row is built from this.items.get(paramInt), but the list draws from the adapter. The clicked item will be read through popup.adapter.getItem, so I think the adapter is the source both paths should agree on. If the two collections ever differ, the bound title and icon would not match the clicked position.

I will make hide() call dismiss(), and have the click listener dismiss the popup before it clears the items and calls onItemSelected. getItemView will read from adapter.getItem. For lookup, I'll expose a public findItem(CharSequence) that delegates to the base class's findItemByTitle, probably for the address panel, rather than duplicate the search. Tests should check that hide() closes the popup, that a click dismisses it and delivers the item at that position, and that findItem returns the matching entry.